The header-refresh code on this screen is harder to read than it needs to be. It stores the header view in a throwaway local before copying it into the real one, and the stored login name is called `headername1`, which is easily confused with the final header text. I want it tidied up with no change to what users see in the header.

Right now `refreshHeader` looks up `R.id.username_header` into `refTV` and then immediately assigns it to a final `username`. The extra local adds nothing, so I'll cast straight into `username`. The value read from `prefs.getString("userName1")` is named `headername1`. That sits awkwardly next to `headername`, which holds the composed welcome string. Renaming it to `loginName` makes clear it is the raw stored name from which the last four characters are taken when the `AadharLoginFlag` status is "1". The rename has to reach all three uses in the `substring` call.

This is purely a readability pass, so the logic stays as it is. An empty flag still counts as "0". The "1" branch still builds the welcome message from a second `prefs.getString("userName1")` call plus "-" and the last four characters. It also still depends on the name having at least four characters, as the existing comment warns. That length dependency is a separate concern that probably deserves its own look rather than being folded in here. A check should confirm the header text is identical before and after, both for flag "1" with a name like "ABCD5678" and for an empty or "0" flag.